Push registration for a logged-in user currently goes through a helper in the separate `push` package. The home screen should register the alias and tags itself, through the same settings helper it already uses. The registration test should follow that real path, so it checks what the app actually does rather than a side route.

At the moment the registration test calls `PushHelper.setAliasAndTags(context, "topic_13800000000", tags)` from the `push` package. It then waits until the saved preferences contain both "alias" and "tags", and asserts that the stored alias is "topic_13800000000". The plan is for the home screen to register a logged-in user through `PushSettingsHelper`, calling `setAlias` and then `setTags` separately. The combined helper would then no longer be the path the app uses, so the test should call `PushSettingsHelper.setAlias` and `PushSettingsHelper.setTags` the same way and drop the `push.PushHelper` import. `PushSettingsHelper` is used without an import, which suggests it lives in the test's own package. That still needs a check.

Because alias and tags are set in two calls, each write may finish at a different time. The existing `waitFor` that checks both keys still covers that, and the alias assertion stays as it is. I still need to check the home-screen code, and whether anything else calls `PushHelper`, before deciding if it can be removed.